The trace UI scenarios build an NXP LPC debug target the same way in more than one place. One scenario sets up the LPC1788 (cm3) part and the trigger-position scenario repeats the whole setup for the LPC55S69 (cm33): target config, chip vendor, workspace project, service, and features with trace configurer. The widget lookups are duplicated too, with one recursive walker for spinners and a near-identical one for scales. I want each LPC scenario to state only its chip, its core and its RAM contents, and one way to find controls of any type in a view.

Right now the LPC1788 scenario fills a fake RAM with ETM, ETB and DWT words, then builds a TargetConfig named after the chip with core "cm3", gives it a ChipVendor "NXP"/"LPC1788" in the "LPC" family, saves it, gets or creates and opens a workspace project of the same name, and wires up a SwoUiRig.Service whose features and trace configurer come from the image. The trigger-position scenario does the same steps inline for "LPC55S69" with core "cm33". It constructs the service with a null second argument, sets it programmable, creates Features from the RAM and the target config with a LocalOwnerDelegator, and stores those features and their trace config on the project details. Only the chip name, the core, the RAM and probably the model passed to the service differ.

I plan to turn the body of the LPC1788 path into a static helper that takes the chip, the core, the RAM and an ITraceModel and returns the service. The LPC1788 path becomes a one-line call with "cm3" and its model, and the LPC55S69 scenario calls it with "cm33" and null. The string literals move into the call sites. That means the NON-NLS markers have to move too: the helper uses its parameter for the chip name, so the TargetConfig and getProject calls lose their markers, the ChipVendor call keeps only the one for "NXP", and the call sites gain them. I am keeping the project named after the chip, because the workspace project is what the debug session runs, and each part needs its own.

There is one dependency. The trigger scenario currently reads the trigger counter from its local Features object. After the refactor that object lives inside the helper, so I will reach it through service.getTraceProjectDetails().getFeatures().romTableFactory. I expect this to return the same instance that was set, but I still need to check the getter. I also need to confirm that the shared body, in the part I am not rewriting, sets the service programmable and installs the features and trace configurer in the same order the inline copy did. If it doesn't, Apply in the trigger scenario would stop programming the ETB.

For the widget search, the spinner and scale walkers are identical apart from the type they match. I will replace both with one generic walker that takes a Class<T>, tests it with isInstance and adds the result of cast. It recurses into Composite children just like the old walkers. One detail stays the same: if a matching control were itself a Composite, its children would not be searched. Spinner and Scale are leaf widgets here, so the old behaviour holds. Both call sites switch to the generic walker with Spinner.class and Scale.class, and the old scales method goes away.

I chose a plain parameterized helper over a builder or a per-chip subclass. There are only two chips, the differences are just values, and the scenario code already uses static helpers. Passing the model explicitly, and not through an overload, keeps the null for the LPC55S69 case visible at the call site.

The existing scenarios are the test. The LPC1788 spinner scenario should still read the first spinner's selection and record the same writes on Apply. The LPC55S69 scenario should still find the scale whose maximum is 0x400, set it to 0x300, and report the trigger counter that results from the form update. If those return values stay the same, the shared setup matches the two copies it replaces.